The row holders in the device/location screen override a one-letter bind method and reach their row view through a one-letter property, `a`. GroupHolder only provides these as aliases for `bindVH` and `itemView`. The names are unreadable and add an extra layer of indirection. The holders should bind through `bindVH` and use `itemView` directly, with GroupHolder offering just that one hook, and binding behaviour should stay exactly as it is.

Today GroupHolder exposes `a` as a getter for `itemView`. It also has an open `bindVH` that just forwards to an open, empty `b`, and it documents this as a naming convention some holders use. MineDeviceLocationHeaderHolder overrides `b` and calls `a.findViewById` for the title and `device_name` views, as do the description and title holders. So every bind goes through two calls, and every view lookup goes through an alias with no meaning. The cleanest fix is to delete the alias layer rather than keep `b` as a deprecated shim. I'll make `bindVH` the empty open hook, drop `a`, drop the now-unused View import, and trim the class doc. Then I'll rename each override to `bindVH` and each `a` to `itemView`, including `holder.a` in the title holder's `updateFilterText` helper.

The existing logic stays untouched. The header still casts its item to Number and branches on 0, and it still restores VISIBLE on the device branch. The description holder still requires an Int 0. Any other subclass overriding `b` or reading `a` would stop compiling, so I still need to search the project for them. A test should bind the header with 0 and then 1 and check the title text and the visibility of `device_name`.